The tutorial loading step in MainController is cluttered by single-use temporaries: a stage index variable with trailing whitespace, and a completion flag tested inside redundant double parentheses. This makes the preload loop harder to read. The step should read more plainly and behave exactly as it does today.

In the loading branch of MainController, while stepIndex is in its low range, the code computes stepIndex/2 into a local stageCode and passes it to HelpPage.preload. After the step, stepIndex grows by 2. A boolean loadComplete is then set to stepIndex>100 and tested inside doubled parentheses before sound resumes and the screen switches to tutorialTarget. Neither local is used anywhere else, so they only add noise. The stageCode line also carries trailing whitespace, and the double parentheses look like leftover editing.

I will inline both expressions at their single point of use. The names add little that the existing comment about preloading stages one per frame does not already say. The behaviour has to stay identical. The division still uses the same stepIndex value that has not yet been incremented. The comparison stays strictly greater than 100, evaluated after the increment, so the switch happens on the same frame as before. Nothing else needs to change.